The DI provider classes null-check their dependencies through an unclear helper, `g.e`, imported from Firebase Crashlytics' internal package. That ties the networking and other DI modules to a library internal they have no business using. They should use the standard Dagger null check for component-provided values instead.

Today `ThreadingDispatchersProvider.provideCoroutineDispatchers` takes the dispatchers from `threadingApi.getCoroutineDispatchers()`. It passes them to `g.e` from `com.google.firebase.crashlytics.internal.common`, then returns them. The name tells nothing, and the check leans on a non-public class in a crash-reporting library. That class can change or disappear in any Crashlytics update. Dagger already ships `Preconditions.checkNotNullFromComponent`, which is meant for exactly this: asserting that a component dependency did not return null. So I swap the import and the call and keep the returned value unchanged. I'm not writing a local helper because Dagger is already on the classpath.

The same pattern runs through many component classes: committee events, notifications, metrics, auth cert, calendar. Those need the same swap. Some also use `dagger.internal.b.a`, which should become `DoubleCheck`. I still need to search for any remaining `g.e` uses. A test should check that a null dispatchers value makes the call throw and that a non-null one is returned as is.